Feature-bit checks are spread across several differently named helpers, and the reply compose page uses one that other screens do not. Popup menu parameters also come from a class that other screens are moving away from. I want every screen to read feature bits from one shared place and build popup menus the same way, without changing what users see, so gating stays consistent and maintainable.

On the reply page, the add-image button goes hidden only when neither bit 4096 nor bit 2048 is enabled. If either one is on, the button stays visible. Both checks go through FeatureConfig.isEnabled. The picker flow builds a PopupPanel.PopupMenuParams, passes it to preparePopup, and opens the image picker only while getAttachments() has fewer than one entry. Other screens do the same kind of gating through FeatureGate, Features and FeatureManager, and the chat controller checks 2048 as camera and 4096 as photo album. Having several entry points for one bitmask invites drift. I could keep the old helpers as thin aliases, but then callers would still diverge. So I'm pointing every caller at the single FeatureSwitch, whose isEnabled returns true only when all requested bits are set in enabledBits. For one-bit arguments like these, that is the same as a plain membership test.

The switch to the new class only preserves behavior if enabledBits is filled at start the same way the old helper's state was. That still needs a look. The popup change is a type swap to PopupMenuUtil.PopupMenuParams; preparePopup's parameter type probably has to follow, and I'll check it. TopicListPage, MainPanel, AccountSettingsPage and ChatController move over too. A test should pin the add-image visibility for all four combinations of bits 2048 and 4096: hidden only when both are off. It should also check that the picker still opens with no attachment and not with one.